The statistic screen's view arrays for each block's title, subtitle and message do not match the names and types the rest of the statistics code expects. The presenter and related helpers probably cannot reach them, so the screen does not build or wire up cleanly. The arrays should use the names that code expects, and the title array should be non-nullable, since every block has a title view. Subtitles stay optional for the first two blocks.

Today StatisticActivity exposes four lateinit arrays: titleViewArray, subTitleViewArray, msgViewArray and rangeViewArray. All are filled in the same setup step from binding views and kept parallel, four entries each. The title array is typed as nullable elements even though all four entries come straight from binding views, such as labelView, unitView and statusView. Only the subtitle array really holds nulls, at indexes 0 and 1. The rest of the statistic module is being reworked around a different shape. The presenter now reads page state through accessors like getCurrentPage() and dataSource.getEvent(), and it exposes caches, selectedDates and chartHelper. The code that fills the blocks probably refers to these arrays as dataTitleArray, dataTitle1Array and dataMsgArray, so the names and types have to line up.

I will rename the properties rather than add aliases or wrapper getters, because two names for the same array would only invite drift. I will also tighten the title array to non-null elements and drop the explicit nullable type argument, so the inferred type follows the binding views. The subtitle array stays explicitly nullable, because its first two slots are null. Callers that null-checked title entries can drop those checks, but subtitle callers must still guard against null. I will leave the existing comments about parallel order and null indexes in place, since they still hold. Every other reference to the old names needs a look. A test should check that each block gets its title and message, and that blocks 0 and 1 work without a subtitle.